The LED screen's colour-picker listeners implement an interface with an unclear name, m9.a_2, and override a method named c. That makes the callbacks hard to read and maintain. They should use the colour picker library's real click-listener contract so readers can see what they do.

Right now ColorSelectListener implements m9.a_2 and overrides c(DialogInterface, int, Integer[]). On a positive click it switches on kind: 0 updates the LED background colour, and any other value updates the text colour. The callers build the dialog through m9.b_2 with opaque calls like e, g and f. Nobody can tell from the names that this is the flask colour picker's positive-button callback. I'll make the class implement ColorPickerClickListener and rename the method to onClick. The parameters stay the same, and the body and kind handling don't change.

This has to land together with the other users of the same interface. ColorConfirmAction and CameraCallbackAdapter need to move to ColorPickerClickListener, and the builders in LedClickListener and ActionClickListener to ColorPickerDialogBuilder, so that setPositiveButton accepts the new type. Otherwise it won't compile. A test should check that picking a colour with kind 0 sets the background and kind 1 sets the text colour.